In the calibration screen, the private helper that reports whether the device is plugged in is named getBatteryLevel, yet it returns the power source, not a charge level. Readers of the charger checks in updateStatusIcons and checkRequirements can mistake it for a percentage. The helper should be renamed so that its name matches what it returns. Behavior must stay exactly the same.

Today getBatteryLevel returns batteryStatus.getPowerSource() when batteryStatus is non-null. Its own doc comment already warns that it is a power source, not a charge level, and that 0 means running on battery. The charge level actually comes from getBatteryChargeFraction. Both updateStatusIcons and checkRequirements compute unplug as getBatteryLevel() == 0 right next to a charge-threshold check. That layout invites someone to treat the value as a percentage or to swap the two calls. The cause is purely a misleading name, so I rename the method to getPowerSource, which matches the underlying call, and update both callers. I prefer this to deleting the helper and calling batteryStatus directly, because the helper also provides the null fallback and keeps both callers using the same rule.

The method is private, so no other class can call it. I still need a search within this file for any remaining uses of the old name. The else branch for a null batteryStatus and the comparison with 0 stay exactly as they are. The comment requiring updateStatusIcons and checkRequirements to use the same rules still holds, because both callers change identically. No test needs new behavior pinned down. At most, an existing check should confirm that the unplugged icon and the requirement dialog still agree when the power source is 0.